On the ancillary report screen for a new-house sub-contract, typing just a decimal point into the manager commission field should count as no commission, with the receivable total reading "应收佣金：0元". A UI test needs to pin this down so the screen keeps handling that partial entry.

The form screens test already opens contract screens through ARouter after `LoggedIn.start()`. It covers the detail screen and others, but nothing covers the ancillary report reached at "/contracts/add/newHouseSub". That screen recomputes "应收佣金" as the user types into `contracts_info_jianglai_commission`. A lone "." is what a user leaves mid-entry, and a naive number parse of it would probably throw or show garbage. The wanted result is that it counts as zero. Whether the screen's own parsing already does that still needs a look. Only the test is planned here, so if it fails, that code is what has to change next.

The test opens the screen with `mainContractId` 105. It first checks that "经理佣金" is shown, so I know the right form loaded before I type. It then types "." into the manager commission field and asserts the total reads "应收佣金：0元". That exact text matters: it says the result is zero and not blank, and that it is formatted without decimals.